Several test classes each carry their own private copy of the same small helper that looks up a "conquest" block by name from the block registry. StartTest and ModelsTest both define an identical `block(String)` method. The same helper already lives in the shared test world class in the blocks test package, but it is package-private there, so tests in other packages cannot reach it. The lookup should be written once and shared by all tests, so the namespace and lookup can't drift apart between copies.

StartTest in com.pribelor has a static `block(String)` that calls `class_7923.field_41175.method_10223(class_2960.method_60655("conquest", name))`. Its client-start test uses it to check which render layer `BlockRenderLayerMap.INSTANCE` holds for blocks like "chains", "leaves_fruit", "toggle_block2", "glass" and "fence_layered_half". ModelsTest in com.pribelor.client.models has the same method, character for character. TestWorld in com.pribelor.content.blocks already has that lookup too, but both the class and its method are package-private. That package-private visibility is what keeps StartTest and ModelsTest, in other packages, from calling it.

Rather than add a new shared utility class, I'll make TestWorld and its static `block` public and have both tests call `TestWorld.block(...)`. TestWorld already holds the helper, and its comment says it exists to place and use blocks as the game does, so it's a natural home. Its instance fields, `world` and `player`, stay package-private. Only the static lookup becomes visible. Making it public does reach outside its package, but these are test sources, so the cost is small.

In StartTest, the local helper and its `class_2248` import go away. `class_2960` and `class_7923` stay imported because other code in the file may still use them, so that needs a check. ModelsTest also loses its `class_2248`, `class_2960` and `class_7923` imports. The assertions keep their expected values, so the render layers and model faces they pin down are unchanged. If the tests still compile and pass, the shared lookup returns the same registry entries the copies did.